During roll speech in the group 1v6 room, the speaking student's volume indicator moves whenever anyone in the channel talks, because every user's audio volume gets forwarded to it. It should show only the speaking student's volume, including when that student is the local user.

Right now the reportAudioVolumeOfSpeaker override passes every volume callback straight into rollSpeech3v3ThreeView, whatever muid it carries. Any voice in the channel, other students or the teacher, drives the speaker's volume animation. That misleads users about who is talking. The fix is to compare muid against the speaker's id from userRTCStatus.getStuId() and forward only on a match. There is one catch: the engine reports the local user's own volume with uid 0, not their real id. So a plain equality check would silence the indicator whenever the local student is the speaker.

To cover that case, I also accept muid == 0 when the logged-in user's id from liveRoomProvider.getDataStorage().getUserInfo() matches the speaker id. That id is a String, so I compare it against String.valueOf(speakerId). A test should pin down three things. A remote speaker's volume passes through. Other uids are dropped. A uid-0 report passes only when the local user is the speaker. It is probably worth checking whether getUserInfo() or getId() can return null here.